The device helper class in the shared library has names like b_2 with methods b, o, n and k. Because of that, call sites in the camera module can't be read without looking up what each call does. In the AR tip positioning code, the bubble and arrow offsets call b_2.b(25f) and b_2.b(50f), and nothing tells the reader these are dp-to-pixel conversions. We want the camera code to use the readable, descriptive names of the device and resource helpers so the layout math explains itself. Positioning must not change.

ArTipController places an AR tip bubble (imageContainer) and its arrow (popViewIndicatorLeft) around a point x. It has three branches keyed on arrowPosition: 1, 2, and everything else. The branches use fixed 25 and 50 dp offsets, converted through b_2.b from com.renvozo.library.device. The 25 dp offset sets where the arrow sits, and the 50 dp offset adjusts the container's translation. The math itself is fine. The trouble is that b_2.b says nothing about what it returns, so anyone reading these offsets has to go and check it.

The library helper now exposes the dp conversion as DeviceUtils.dpToPxInt. I plan to switch the import and every call in this file to that name, and keep the arithmetic exactly as it is. That includes the division by 2 in the default branch and the use of getWidth() / 2f for the arrow. I'm not adding a local helper or wrapping anything. Each caller would otherwise have its own alias, and the library name is already descriptive. The name suggests dpToPxInt returns an int, as b_2.b presumably did. Since the expressions mix it with float division, they should evaluate the same, but I still need to check that the return type really matches.

The same rename has to go through the other users. These are BlurSelectedView, CameraConstants (o and n become isVeryLongScreen and isLongScreen), NewMovingAverageFragment (k becomes getScreenLongSide), CameraSettingPopup, and probably others that still import b_2. Otherwise the build breaks once the old names are gone. A test can't easily check pixels here, but a simple one for the three arrowPosition branches should confirm that the translations stay the same as before for a fixed density and container width.